The compatibility animation path (used when the SDK flag turns native animators off) calls its animation library through unclear one-letter class and method names such as `e`, `a_2`, `a()`, `b(long)` and `b()`. It is hard to tell which call starts, cancels, delays or sets a duration, and the same letter means different things in different classes. I want the compat path written against the compatibility library's ordinary public API, so it reads like the native path and can be checked and maintained. Behaviour on both paths must stay the same.

Today `AnimatorSetHolder` picks between `android.animation.AnimatorSet` and a compat object built as `new e()`, depending on `useNativeAnimator`. The compat branches call `a()` to start, `a(long)` for start delay, `a(Interpolator)`, `b(long)` for duration and `b()` to cancel. `playTogether` collects children into an `a_2[]` and calls `((e) compatAnimator).a(animators)`. The mapping exists only in my head. `a(long)` here is start delay, but in the tab pager's `u_2` the duration call is `c(200)`, so the letters are not even consistent across types. That makes it easy to swap duration and delay without noticing.

I will call the NineOldAndroids types by their real names: `AnimatorSet`, `Animator`, `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator`, `start` and `cancel`. This file already imports `android.animation.Animator` and `AnimatorSet`, and the compat classes share those simple names. So I will fully qualify the `com.nineoldandroids.animation` types here rather than import them, to avoid the clash. That is verbose, but it keeps the native imports untouched. The same has to happen in several other places:
- `AnimatorHolder`'s `compatAnimator` field type and its `addListener` call.
- `AnimatorBuilder`'s builder field, plus `play` and `with`.
- `ValueAnimatorHolder`'s `ofFloat`, `ofInt`, `clearAllAnimations` and value accessors.
- `FragmentTabsPager`'s tab indicator animation.
- The listener classes, which will implement `Animator.AnimatorListener`.

The build setup for the library probably also needs a look.

The risky edge is the listener renaming. `MoveAnimatorListener` has bodies on `a`, `b`, `c` and `d`, and only the end callback should run `finishAnimations`. I must map `b` to `onAnimationEnd`, not cancel. `PrivacyViewHideListener` calls `onHidden` only on end, never on cancel. A test with `useNativeAnimator` false should check four things:
- `playTogether` runs every child.
- Duration and start delay land on the right properties.
- `cancel` fires `onAnimationCancel` without triggering the end-only work.
- A completed hide still calls `onHidden`.